The message details presenter, like other presenters across the app, passes its request listener to ProgressSubscriber behind a redundant cast to HttpOnNextListener. This adds noise and draws compiler warnings. It should pass the listener directly, the same way as other presenters, with behaviour unchanged.

In MessageDetailsPresenter, both msgdetail and msgDel build a listener and hand it to ProgressSubscriber(mContext, listener as HttpOnNextListener). The listener object is probably already an HttpOnNextListener subtype, so the cast most likely does nothing at runtime and only draws a "no cast needed" warning. I still need to confirm its declared type before I drop the cast. I could make the listener's type explicit instead, but passing it straight through is simpler. It also lets type inference check the listener against the subscriber's parameter at compile time, instead of deferring to a runtime cast.

The same pattern shows up in the message list, drift book, buy book, borrow book and mine presenters. I am clearing it there in the same sweep and keeping each call's existing false/true flag. The id still goes to the model unchecked, and I am deliberately leaving that alone. There is no logic to test. Compiling cleanly, and the detail and delete screens still calling mView with the returned bean, is the check.